In SecondDeviceDetailActivity, the request-building code and the time-formatting code each create a local object that nothing ever reads: a `SimpleDateFormat` named `sdf` and a `Date` named `dt`. They cause unused-variable warnings and mislead readers. Remove them without changing the request parameters or the formatted time strings.

In the method that fills request parameters (it sets `is_assure` and then loops over `list` to add numbered image parameters), an `sdf` with the pattern "HH:mm:ss" is built before the loop. As far as I can see it is never used there. In the time-conversion branch for strings containing "年", a `Date dt` is created, but the formatting calls `df.format(new Date())` directly, so `dt` is dead too. Both are leftovers.

I could route the call through `dt` instead of removing it. That adds nothing, because `df.format(new Date())` already uses the current time. Deleting both locals is the cleanest fix and changes no behaviour. I still need to check that nothing further down the request method refers to `sdf`. The `SimpleDateFormat` and `Date` imports stay, since `df` and `new Date()` still use them. A test only needs to confirm that the "年" input still produces the date followed by the current HH:mm:ss, and that the image parameters are unchanged.